The forced-update test at start stops once the APK download has been requested. It never checks that the user is then taken to the package installer with a real file. Downloading alone is not updating, so the test should follow the flow through to the install prompt.

Today newerVersionAtStartIsOfferedForcedAndNowDownloadsTheApk starts the app against a server that reports version 1.1, accepts the forced update, and asserts on the download manager. It checks that exactly one request exists and that its URI is base plus app/meihaojiayuan-12316-1.0.apk. The Robolectric ShadowDownloadManager only records requests, so nothing is fetched and no completion comes back. The install step is never reached. I am extending the test double of the device with a download manager that copies the URL to a local file and then signals completion. After that the app should start an ACTION_VIEW intent for the APK.

The install happens asynchronously after the download, so I poll the shadow application's started activities with Backend.waitFor until one with ACTION_VIEW shows up. Other started intents may come first, so the loop keeps draining them rather than taking only the first one. I then pin down two things. The type must be application/vnd.android.package-archive, and the data URI's path must be an existing non-empty file, which proves the bytes really arrived. I rename the test to match what it now covers.